In AgentPushHelper, the method that creates the "All Servers" account policy rule stores the result of accountPolicyRuleService.create in a local variable only to return it on the next line. The method should return the created rule directly, so it is shorter and easier to read, with no change in behaviour.

Right now the method reads the Windows and Linux account names from the workflow's credentials, using null when either credential set is missing. It calls accountPolicyRuleService.create with "All Servers", those names, several null arguments and ACC_POLICY_COMMENT. It puts the result in a local AccountPolicyRule named rule and then returns that variable. The variable does nothing: nothing reads or changes it between the assignment and the return. This is probably the kind of thing a static-analysis pass flags as "immediately returned local variable".

I'll return the result of the create call directly and drop both the local and the separate return. Every argument, the null-credential handling and the comment constant stay as they are, so callers get the same object as before. No other code in this method needs to change. An existing test that checks the created rule's names, including the null-credential cases, should pass unchanged.